Several core types in the lock-screen code carry names with a stray trailing letter that means nothing: the service callback interface, the iOS theme interface, the screen-theme interface, the torch helper, the passcode view and adapter, the calendar-time view, the telephone and utility helpers, and the music handler, which actually drives the control center. These names make the code hard to read and hard to search. Each one should be renamed to what it plainly is, and every reference across the project should be updated to match. Behaviour must not change.

Right now the lock-screen service implements IOSLockInterfacesm as its callback contract. It holds its current theme as an IOSLockScreenThemeInterfacen and the iOS-specific view as an IOSLockIosInterfacep, and it builds an IOSLockTorchModeClassb in onCreate, right before it gets the WindowManager and creates the layout params. In the paths that hide the lock view and that react to phone-state changes, it casts iosTheme to the screen-theme interface and calls setThemeListener with ScreenMode.HOME. None of this logic is wrong. The only problem is the names. The trailing "m", "n", "p" and "b" carry no meaning that I can work out, and every reader has to learn by heart which interface is which.

The names I want to use come from the roles the types already play. The interface the service implements and hands to the views as "callback" becomes a service interface. The theme and iOS interfaces simply lose the stray letter. The torch helper becomes IOSLockTorchModeClass. In the view classes, IOSLockMusicHandlerClassa is already stored in a field called controlCenter. So I am renaming it to match that field, not just dropping the letter, because "music handler" does not describe what the views use it for. The passcode view, its adapter, the calendar-time view, the telephone manager and the utility class also drop their trailing letters.

I am doing a straight rename of the types everywhere, not adding aliases or wrapper interfaces under the new names next to the old ones. Two names for one contract would be worse than one bad name. This project has no outside consumers of these types, so a shim would protect nothing. Keeping the service's own class name as it is means the manifest entry and anything that starts the service by class should be unaffected. I am also leaving fields, method bodies and the cast on iosTheme alone, so the runtime behaviour stays the same.

Because these are type renames, the compiler will catch most of the fallout. Every file that imports the old names has to change with it: both home theme views, the passcode view, and probably the adapters, activities and notification service. I still need to look for places the compiler cannot see. That means layout XML or other resources that name a class by its full path, keep rules for the shrinker, and any reflection or string-based class lookup. If a renamed class lives in its own file, the file has to be renamed with it.

I am also leaving some odd leftovers alone on purpose, to keep this change focused on type names. The passcode view still has a method called TeleManagera that takes the theme callback. Its name is as unclear as the ones I am fixing, but renaming methods is a separate step. The same goes for the package named "serviece" and the unused Random call near the visibility handling.

Since nothing behavioural changes, the main check is that the project builds cleanly with no reference to any old name left, which a project-wide search should confirm. Beyond that, a smoke test of the service should cover the paths the rename touches. Starting it should construct the torch helper and lay out the view. Hiding the view should reset the iOS theme to HOME. A phone-state change while the view is visible should do the same reset. The passcode cancel and emergency buttons should still return the theme to HOME.